The range helpers in `DeviceInfo` (`downTo`, `step` and `until`) return the project's own `Progression` and `Range` types. Code that works with these results has to convert to and from the standard Kotlin range types. The helpers should instead return `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange` while keeping their current behaviour: descending with step -1, positive-step validation, preserved direction, and an empty range for `Integer.MIN_VALUE`. That lets callers pass the results straight into standard library code.

Today `downTo` builds a `Progression` directly from its start, end and -1. `step` validates that the requested step is positive and reads the `first`, `last` and `step` fields. It then flips the sign when the source step is zero or less, and builds a new `Progression`. `until` returns `Range.EMPTY` when `to` is at or below `Integer.MIN_VALUE`; otherwise it returns an inclusive `Range` ending at `to - 1`. I want these to produce `IntProgression` and `IntRange` so callers can use Kotlin's iteration and collection functions without adapters.

`IntProgression` has no public constructor usable from Java. I construct it through `IntProgression.Companion.fromClosedRange` and read it through `getFirst()`, `getLast()` and `getStep()`. `IntRange` can be built with `new IntRange(start, end)`, and its empty value comes from `IntRange.Companion.getEMPTY()`. `fromClosedRange` probably adjusts `last` down to the final element actually reachable with the step. That means `step` may report a different `last` than the old type did, for example 5 down to 2 with step 2. This is likely the more correct result, but it still needs a look at callers that read `last` directly. The library also rejects a zero step. Our own check throws first for `step <= 0`, and `newStep` is never zero, so the existing message stays the one users see.

Other code that used `app.ranges.Progression` or `Range` with these helpers will need updating, and those classes may become unused. Tests should pin several cases. `downTo(5, 1)` yields 5 through 1 with step -1. `step(downTo(5, 1), 2)` yields 5, 3, 1 with step -2. An ascending source keeps a positive step. A step of 0 or below throws the "Step must be positive" message. `until(0, 3)` covers 0, 1 and 2. `until(x, Integer.MIN_VALUE)` is empty.